Kotlin code that reads StoreManager's shared instance as a property no longer compiles: only the getInstance() function is exposed. Property-style access should work again alongside the existing method. The product-id map also cannot accept nullable identifiers, which breaks callers that key it by a possibly-null id.

Today the companion object of StoreManager offers only getInstance(), which lazily creates sManager under a synchronized block and returns StoreManager?. Kotlin callers that write StoreManager.instance fail to resolve it. I'll add an instance property whose getter just delegates to getInstance(), so both forms share the same lazy initialisation. A plain getter would clash on the JVM with getInstance(), so it needs a distinct JVM name (@JvmName("instanceValue")). ManageOAuth's localeDevice and several ProductInfo members get this same treatment. The property stays nullable to match the function.

In the details-response listener, productsByIdentifier is HashMap<String, ProductInfo>. The identifiers put into it may be nullable Strings, probably from ProductInfo, so the key type becomes String?. Lookups from the returned details then need a look to confirm they still match. A test should check that instance and getInstance() return the same object.